The alpha video renderer for the alpha video texture view does not own its drawing today. It inherits from RoomApi2 and forwards its FBO, size and config callbacks to a RoomAggregationPresenter from an unrelated render package. It never sets up the texture the video decodes into, and it never hands the player a surface. We want the renderer to plug straight into the view's GL rendering callbacks and to own the decode texture and its surface. It should give the player its output surface and pull in new frames as they arrive. The point is that alpha videos actually reach the screen through this view.

Right now AlphaVideoRenderer extends RoomApi2 and passes onFboCreated, onSizeChanged and onConfigChosen on to a private RoomAggregationPresenter. Nothing in the class creates a GL texture, a SurfaceTexture or a Surface. The player therefore has nothing to decode into, and the renderer is tied to an abstraction that has nothing to do with video. The view is a GLTextureView, so the natural contract is its Renderer interface: onSurfaceCreated, onSurfaceChanged and onDrawFrame. I'll implement that directly and keep the SurfaceTexture.OnFrameAvailableListener role.

In onSurfaceCreated I generate one texture and bind it as GL_TEXTURE_EXTERNAL_OES. I wrap it in a SurfaceTexture that reports frames back to this class, then create a Surface from it. The texture and surface go into an AlphaSurfaceRenderer.State, which also holds the player and the filter. The player has to receive its surface on the main thread, so I post setVideoSurface through textureView. The player may not be attached yet, so that call uses a null-safe access. onSurfaceChanged only sets the viewport. onDrawFrame checks frameAvailable under synchronized(this). If it is set, it calls updateTexImage and clears the flag, then clears the screen to fully transparent black. onFrameAvailable probably needs to set the flag under the same lock, and I have to confirm that further down the class.

Other code has to change with this. The state object and textureView become public because other code reaches into them. setGlFilter in AlphaVideoPlayerTextureView now builds TextureFilterEventTask from renderer.renderer, meaning the state, rather than from the renderer itself. TextureFilterEventTask and anything else that used the old presenter need a look. I also need to check where the filter actually draws the external texture after the clear. The draw method here only latches the frame and clears. Releasing the previous SurfaceTexture and Surface when the GL surface is recreated also needs a look.

A test should pin down three things. After one frame-available callback, the next onDrawFrame calls updateTexImage exactly once and resets the flag, and a second draw without a new frame does not call it again. The player's setVideoSurface runs on the main thread with the Surface that was created. setGlFilter delivers the filter to the state object.